The variable names in two places of the audio activity are misleading, which makes the code harder to follow and easy to misread during maintenance. In the share handler, the variable that holds the full text to be shared is called a track title. Yet it can hold a "listening to" sentence, a remote URL, or the app-name fallback. The real track title from the service sits in a variable called description. In the list-item play path, the item's title is likewise stored as description before it is sent as the title extra. The names should say what each value actually holds, with no change in behaviour.

In the share case of the click handler, a string named trackTitle starts out empty and is built up step by step. If the service has a track, it fetches getTrackTitle() into a local called description. When that value is non-empty and not the no_track string, it wraps it with R.string.listening_to. If the current item is remote, it appends a space (only when there is already text) and then track.uri. If there is no service track but the playlist has a current index other than -1, it uses describeTrack on the current item. If the text is still empty, it falls back to listening_to with the app name. The result goes into Intent.EXTRA_TEXT. So "trackTitle" is really the share text, and "description" is really the track title. The names are swapped relative to their meaning.

I'll rename the accumulating string to shareText and the service value to trackTitle. The order of renames matters. The outer variable has to become shareText first, so the inner local can take the name trackTitle without clashing in the same scope. In Java, a local in the inner if-block cannot shadow an enclosing local of the same name, so leaving the outer name in place would not compile. I keep every condition exactly as it is: the null and length checks, the equals against no_track, the separating space, and the -1 index check. Only names change.

The second spot is the item-play path further down. There, item.title is copied into a local named description and then put into the TITLE extra when it is non-null and non-empty. Renaming it to title makes it line up with both its source and the extra key. The local is used only within that block, by the null/isEmpty check and the putExtra call, so nothing else needs to change. I could inline item.title instead, but a named local keeps the null check readable and matches the surrounding style.

This is a pure rename, so behaviour should be the same. A test, if one exists for sharing, should confirm the extra text in several cases. With a titled local track, it should be the listening_to sentence. With a remote track, it should be the sentence plus a space plus the URI, or just the URI when the title is empty or equals no_track. With no service track, it should be describeTrack of the playlist item. Otherwise it should be the app-name fallback. For the play path, the TITLE extra should be present only when the item title is non-empty.